RegisterViewModel no longer compiles against the shared base view model, which is now generic in the type of resource it emits. The other view models have been moved over already. Registration needs the same update so the project builds again. Country loading and its error reporting should keep working as they do now.

RegisterViewModel still extends the non-generic BaseViewModel built with AppDispatchers.create(). Its own emitter calls pass explicit type arguments like Resource.error<JsonProfile?>(). Every other view model now declares BaseViewModel<Resource<*>> with a dispatcher factory such as provide(), get(), main() or defaultDispatcher(), so this class breaks the build. I'll declare it as BaseViewModel<Resource<*>> and switch to AppDispatchers.provide(), which matches AuthViewModel and GalleryDetailViewModel. With the emitted type fixed to Resource<*>, the <JsonProfile?> type hints on Resource.error() are no longer needed. Whether inference accepts plain Resource.error() still needs a compile to confirm.

The countries success path posts result.value straight into countriesLiveData. A comment says the fragment appends its hint row to that same instance. I'll wrap the value in ArrayList(...) so the LiveData holds its own mutable copy instead of the repository's list, which may be read-only or shared. A test should check that getCountries success posts an equal list that is a separate instance, that an ApiResult.Error emits an error Resource, and that any other result emits nothing().